The chapter manager screen builds its delete-confirmation dialog and sets up drag-and-drop reordering through single-letter calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell from these which one sets the title, the message, a button or shows the dialog. The calls should use readable, descriptively named methods. The dialog and the reordering must behave exactly as they do now.

In `confirmDeleteChapter` the `AlertView.Builder` chain passes a context, the Alert style, an empty title, the delete message, a cancel label and a one-element confirm array, then attaches a listener. The listener treats index -1 as cancel, as its comment says. It then builds the dialog and shows it, and the drag manager is switched into can-drop checking with `d(true)`. Because `a` is overloaded, only the argument type tells which slot a call fills. That makes it easy to put a label in the wrong place. So I'm moving to the named methods: `setContext`, `setStyle`, `setTitle`, `setMessage`, `setCancelText`, `setOnItemClickListener`, `build`, `show`, and `setCheckCanDropEnabled` on the drag manager.

The subtle point is the string array. `a(String[])` here means destructive buttons, while the offline fragments use `b(String[])`, which means the other buttons. I must map this call to `setDestructive`, not `setOthers`, or the confirm button's styling changes. The other fragments also switch `OnItemClickListener` to the `com.bigkoo.alertview` package, so this file's import probably needs a look too. A test should check that the dialog still shows the message with cancel and confirm buttons. Confirm should still trigger the delete for the right chapter and position, and cancel should not. Drag reordering should still respect the can-drop checks.